When the PK request fails, the dialog keeps animating and the user gets no explanation. If the dialog is closed during the short delay before the result appears, the delayed result callback can still run. Errors should stop the loading animation and show the server's message, and a late result should not be applied to a dismissed dialog.

Right now the onError callback in PKDialog only logs "onError". So loadingView keeps animating and nothing tells the user what went wrong. On success, the result is posted through a Handler on Looper.myLooper() with a delay of (3 - costTime) * 1000. This keeps the loading animation on screen for about three seconds in total before showResult runs with the "ent" → "info" object. That Runnable fires no matter what happened to the dialog in the meantime. If the user dismisses it, the callback still tries to fill in views.

For the error path, I'll call loadingView.pauseAnimation() and show networkErrorBean.getErrorMsg() through ToastManager.showShort. A short toast fits a transient network failure better than an in-dialog state. For the delayed path, the lightest guard is to return early from the Runnable when getContext() is null. This is cheaper than keeping the Handler around and removing callbacks on dismiss, though that would be more thorough. I still need to check whether getContext() on BaseDialog can actually become null after dismissal. If it cannot, this guard will not catch a dismissed dialog. Tests should check three things: an error pauses the animation and shows the message, a successful response still calls showResult after the delay, and a null context skips showResult without crashing.